When the upcoming-exam screen loads more than once in quick succession, the cached exam and its subjects can end up from different responses. Two background saves can interleave their clear and save steps. The cache should always hold an exam and a subject list that came from the same response.

Right now, each successful response to UpcomingExamPresenter starts a new Thread. If the response succeeded and has subjects, that thread calls DataUtil.clearUpcomingExam, saveUpcomingExam, clearExamSubject and saveExamSubject in that order. The existing comment says the stored exam and subjects come from the same response, but nothing stops a second thread from a later refresh running at the same time. One thread's clearExamSubject can land after another's saveUpcomingExam, which mixes the two results or leaves subjects missing. I want the four calls to run as one unit per response.

The smallest fix is to wrap that block in a synchronized section on UpcomingExamPresenter.class. I lock on the class instead of the presenter instance because a new presenter, say after the screen is recreated, could otherwise run alongside an old one's thread. I keep the success and size check inside the lock. Thread start order is not guaranteed, so the last writer may still be an older response, but each saved exam and subject set stays matched. I also reword the comment to match. A test should fire two responses concurrently and check that the stored exam and subjects belong to one of them. Whether other code writes these tables outside this lock still needs a look.